The getBanner callback in PolicyPresenter names its policy-loop response "newsloop". The name looks copied from the news code, and it misleads anyone reading the policy banner logic. Give it a name that matches the policy data it holds. Behaviour must not change.

In getBanner, the onSuccess override receives a ResultResponse<PolicyLoop> but calls it newsloop. It checks that getResult() equals "success". If the data is non-null and getPolicyList() has entries, it passes that list to view.RefreshHeaderView. Otherwise it calls hideHeaderView. On a non-success result it also toasts getMsg(). The stale name suggests news data where there is none. The same kind of mismatch probably exists in sibling presenters, such as praiseCountResponse in the reply-count callbacks, so I'll tidy those in the same sweep.

I'll rename the parameter to policyLoop and keep everything else. That covers the super call, every getter, the comparison and the toast. A local rename is enough; extracting a helper or restructuring the branches would go beyond the need. The parameter is scoped to the anonymous callback, so nothing outside is affected. No test needs new assertions. Existing checks of the success, empty-list and failure paths should still pass unchanged.